The intro cutscenes have three rendering and resource problems. The road-chase scene's grey band comes out the wrong height instead of running between its two markers. The door-opening frames clip the door to the wrong rectangle. Each scene's sprite file stays open after loading. The band should match its markers, the door should be clipped correctly, and the resource should be released once read.

Three separate faults turn up in the intro code. In the road chase, `bandHeight` is computed as the "b1" anchor's Y minus `barHeight`, which is an unrelated value. The band should span from `bandY` (the "b0" anchor) to "b1", so the subtraction needs `bandY`. In the door frames (frame below 36), `g.setClip` is handed `clipW` and `clipH` as if they were a width and height. The door's draw offset uses `clipW - clipX`, though, which shows `clipW`/`clipH` are right and bottom edges. The clip therefore needs `clipW - clipX` and `clipH - clipY`. When loading a scene, the stream from `SystemUtil.openResource` goes straight into `SpriteSheet` and is never closed. I'll keep it in a local `DataInputStream` and close it once the sheet is built. That assumes `SpriteSheet` reads everything in its constructor, which is worth confirming.

The integration test should load scene 3. It should check that `bandHeight` equals the "b1" Y minus the "b0" Y on the "s1background" sprite, read from the scene's `sprites` field.